Kotlin code in this package calls helpers like `onClick`, `notNullOrBlank`, `dp2Px` and `getDrawable` as plain top-level functions or as extensions on `View`, `CharSequence` and `Int`. Today they exist only on the `KotlinExtension` object, so those call sites don't compile. Make these calls resolve without rewriting the callers.

Right now the helpers live as members of the `KotlinExtension` object. Kotlin callers that write `view.onClick(listener)`, `text.notNullOrBlank()`, `dp2Px(12)`, `12.dp2Px()` or `getDrawable(context, res)` can't reach them without qualifying through the object. The object's members are probably also called from Java as they are. So I won't move the logic. I'll add thin top-level wrappers at the end of the file that just delegate to `KotlinExtension`. That keeps a single implementation and leaves existing callers alone. The `onClick` wrapper has to keep the same 400L default interval so both call forms throttle the same way.

One snag is that the top-level `dp2Px(dp: Int)` and the extension `Int.dp2Px()` compile to the same JVM signature in the file facade. I'll give the extension `@JvmName("dp2PxOf")` to avoid that clash. It's worth a quick test that both forms return the same value as `KotlinExtension.dp2Px`, and that a null receiver passes through to the underlying helpers the way it does today.